The dispatch runnables, CallbackDispatchRunnable among them, give every opcode branch a local variable that holds the cast target and is then passed straight into a single call. These names (metricsConfiguration, bar, bridge and so on) carry little meaning, and some are misleading. They roughly double the length of each branch and hide the actual dispatch table. I want every branch to read as one statement that casts the target and calls the method. Behaviour must stay exactly the same: the same casts, the same calls, the same order, and the same exceptions for wrong or null targets.

Today each case in the switch on opcode in CallbackDispatchRunnable runs two steps. It casts target to a concrete type and stores the result in a local, then passes that local to one call and returns. Cases 0 to 9 and 11 to 13, plus the default that treats the target as a y1, all call a static method with the cast value. Case 10 is the exception: it calls o() on the n0_2 instance. The locals are used exactly once and have no other purpose. Their names are guesses at best (bar for a y1, listener for a j_2), and reading the table means skipping past them to find what each opcode really does.

I'll inline every cast into the call's argument position. A cast expression evaluated as an argument behaves the same as one stored in a local first. A wrong type still throws ClassCastException before the call. A null still passes the cast and reaches the static method unchanged. For case 10 I'll write ((n0_2) target).o(), which keeps both the cast and the dereference. A null target still throws NullPointerException at that call, so the existing comment stays correct and stays put. The case 6 local is marked final, and dropping it has no effect.

One alternative is to keep the locals and just rename them to something accurate. That would still leave two lines per branch, and the names would still be guesses. Another is a lookup table of lambdas. That changes the structure and adds allocation, which is more than this cleanup needs. Inlining is the smallest change that makes each opcode a single line.

The edge cases are the ones the comments already describe, and they must survive unchanged. In case 8 the cast is to the IUnityAdsTokenListener interface, so any implementer passes. In case 12 the fully qualified io.bidmachine.media3.exoplayer.source.o pins the exact type. That qualification has to stay in the cast now that the cast sits inside the call. Cases 1 and 4 keep their fully qualified receivers too. The sibling dispatchers (UnaryDispatchRunnable, ReleaseUnaryDispatchRunnable, InitDispatchRunnable) get the same treatment so the style matches across them. That includes the Object[] case in InitDispatchRunnable, where element types are still not checked, and the instance call on d_2 there. I should check whether any imports were only needed for the removed declarations. Every type is still named in a cast, so probably none become unused.

Tests should cover the behaviour, not the layout. For a few opcodes, including the default path, a correct target should reach the expected method. A target of the wrong type should throw ClassCastException. A null target should throw NullPointerException on case 10 and pass through to the static method on the other cases.